In the version update helper, some local names and parameters are cryptic. The progress label text is held in a variable called "pp", and the download error callback takes its message as "e", a name that usually means an exception. They should get descriptive names so the update flow is easier to read and maintain, with no change in behaviour.

Two spots read badly. In the progress update posted to the UI thread, the percentage string built from progress plus "%" sits in a local named pp and is then passed to tvProgress.setText. In onError, the String argument is named e even though a Throwable named throwable sits right beside it. A reader would likely take e for the exception, yet it is only the message that gets logged through Logger.e. I am renaming pp to progressText and e to errorMsg, and I am updating the @param tag in the Javadoc so it still matches the signature.

These are local and parameter names, so renaming them changes nothing for callers of onError or for how the listener interface is implemented. The logged text, the toast, and dismissUpdateProgressDialog all stay the same. A test has little to pin down beyond confirming that the progress label still shows "N%" and that onError still logs and shows the update_error toast.